The test helper class has two ways to get a list row at an adapter position. One forces its own measure and layout at a fixed size. The other waits for the list to lay the row out itself. Tests should have one way to fetch a row, and it should reflect what the list really lays out. That removes a confusing duplicate and keeps rows from being checked at a size the screen never uses.

Today `row` measures the RecyclerView at 1080 pixels wide exactly, with at most 20000 high. It lays the RecyclerView out itself and then reads the view holder. `shown` instead awaits until `findViewHolderForAdapterPosition` returns non-null and then reads it. Every caller I know of already uses `shown`: the ad test, the activity test and KleinAdsTest. The forced-layout helper probably has no remaining users, though I should grep to confirm. Forcing a layout from a test can hide timing bugs. It can also produce rows the real list would not bind yet.

So I drop the forcing version and give the waiting one the plain name `row`, since it is the only way left. Callers then need their static imports and `StrategyTests.shown` references switched to `row`. KleinAdsTest has a fallback from position 0 to 1, which calls `row` twice, and it keeps that behaviour. The rename should change no results, so the existing tests should pass as they do now.